When the goods list menu restores saved filter conditions, it re-serializes and re-parses the saved "siameseNumberKey" game list for every single game in every group. With large game lists this repeats identical parsing many times while the menu is being set up. The saved selection should be read once and reused, with selection behavior unchanged.

Right now GoodsListMenuViewTow, inside its nested loop over groupGameVOList and each group's getGroupGameVOList(), calls goodsScreenCondition.getJSONArray("siameseNumberKey").toJSONString() and then JSONArray.parseArray into a list of GameGroupListVoBean on every inner iteration, before passing the result to isSavedGame. The saved conditions do not change during the loop, so the work is the same on every pass and grows with groups times games. I plan to parse once, right after the containsKey check, into a local list and hand that same list to isSavedGame inside the loop. The matching rule stays the same: a game is selected when a saved game has both the same name and the same id.

GameCenterGoodsListMenuView has the same restore loop. I am bringing it in line by parsing once into a typed list and changing its isSavedGame to take that list, so it no longer indexes a JSONArray with getObject. Its null-group skip remains. Parsing still happens inside the existing try, so a bad saved value fails the same way as before. A test should restore a saved condition and check that exactly the games matching on both name and id end up selected.